The follow-house selection fragment, which lists a user's followed houses when picking records to send in chat, is out of step with the rest of its screen. It names its layout, its adapter base class, its click listener and its view-binding delegate through short, unclear identifiers that the companion activity no longer uses, and it calls adapter methods under names that say nothing about what they do. It should build against the same adapter library, binding helper and layout-id holder as the activity, with readable calls, and keep its behaviour: debounced taps, item refreshes, paging and the retry-on-error status view.

Right now the fragment gets its layout from `CommunityItem.fragment_record` and its binding from a delegate called `c_2`. It registers a click listener by calling `adapter.j0` with an anonymous `d_2` whose `f` method takes a `g_2<*, *>`. It refreshes one row with `adapter.notifyItemChanged(adapter.L(it))`, and it hands each loaded page to `adapter.submitPage`. Nothing in those names says which library or API they belong to. The activity hosting this fragment moves from `selection.RecordViewModel` and `viewbinding.ViewBindingDelegate` to `record.RecordViewModel` and `ui.binding.ViewBindingDelegate` alongside this fragment, so the two halves of the screen have to move together.

I'll bring the fragment onto the same footing. The layout reference moves to `LayoutIds`, which doesn't yet have an entry for `fragment_record`, so that constant has to be added in the same change. The binding comes from `ui.binding.ViewBindingDelegate`, matching the activity. The click handling becomes a BaseQuickAdapter `OnItemClickListener` registered with `setOnItemClickListener`, overriding `onItemClick(BaseQuickAdapter<*, *>, View, Int)`. The row lookup becomes `getItemPosition`, and page data goes through `bindDataToAdapter`. I'd rather rename to the real API than wrap the opaque names in local helpers, because the wrapper would only hide the mismatch again. The `RecordAdapter` import stays `me.RecordAdapter`, but since its calls are renamed, that class probably changes too and needs a check.

The status view's retry callback also changes shape. Today the block runs `showDefault()` on an implicit receiver and then `onRefresh()`. The new form takes two parameters, uses the first as `statusView`, calls `statusView.pageDefault()` on it, and then refreshes. The order stays the same: restore the default view first, then reload. The 300 ms click debounce stays untouched, including `lastclick` starting at the time the list is set up. `getItemPosition` probably returns a sentinel such as -1 when the item isn't in the list. It's worth confirming what `notifyItemChanged` does with that value before relying on it. The existing branch that falls back to `notifyDataSetChanged` should cover the common case.

A test should check several things. A second tap within 300 ms of a handled tap is ignored, and one after that is handled. A change to a single selected record refreshes only that record's row. A successful follow-list load reaches the adapter. On an error response, the status view's retry puts the view back to its default state and triggers `onRefresh`. The activity's tab wiring and edit-mode bottom bar change alongside this fragment, so they should be checked together on the same screen.